The writing viewer (UserManualW21) and the other manual screens bind to the main service and register a callback, but never let go when they close. The service keeps a dead connection and keeps pushing pictures to a finished screen. Closing a screen should fully release the service. Separately, the viewer's second tab reuses the "tab3" tag, which collides with the Questions tab.

Today UserManualW21's onDestroy only saves the writing id to preferences and stops there. The activity bound to MainService and registered mCallback, and neither is undone, so the binding and the registered callback outlive the activity. I add a release step at the end of onDestroy. First I unregister mCallback, guarded by a null check on service because the connection may never have come up. Then I unbind mConnection. I log a RemoteException rather than let it abort, so the unbind still runs. The order matters: if I unbind first, the service reference may already be unusable. The same change goes into the sibling screens (W5, W14, W15, W16, W17, W20). I also fix the duplicate "tab3" tag on the Explain tab.

The test should close W21 and check that no bound service connection remains. It should also have the service push a picture through getPictureBlob and check that nothing logged under the UserManualW21 tag mentions quertyAPictureSvr, which means the callback no longer receives anything. That is why W21's service field needs to be reachable from the test.